On the chat screen, messages the user sends while a text batch is still in flight stay stuck in the queue. Nothing sends them once that batch finishes. Sending only attachments also marks the queue busy, even though no batch result will ever free it.

Several screen actions also have nothing behind them in the view model: the jump-to-recent pill and the scroll-down arrow, loading older messages, read receipts for messages that come into view, file downloads, answering a bot's item selection, and bot answers that carry no action id.

The screen should send reliably and these actions should work.

Today `sendPendingMessages` sets `queueBusy = true`, then copies the queue and clears it, before it even checks what the queue holds. Text messages go together through `repository.addMessages`, and everything else goes one by one through `repository.sendMessage`. `onTopicsSubscribed` is the only place that clears `queueBusy`. Nothing here watches the result of the text batch, so the flag never clears for a batch. An attachment-only flush leaves the queue busy for good. Whatever `enqueue` adds while the flag is set probably waits in `sendQueue` with nothing to drain it. The observers I already have, on `sendResult` and `loadingLiveData`, go through `MessageUpdateHandler` and do not touch the queue.

My fix is to observe `repository.messagesLiveData` with its own observer. I take the emission as a `Pair` whose second value is an `ApiResult`. Once the status is anything other than `LOADING`, I call `onTopicsSubscribed(null)`. That function clears the flag and now also calls `sendPendingMessages(null)`, so whatever piled up goes out right away. I also move the `queueBusy = true` inside the texts branch, because only a batch produces a result that frees it. I chose this over clearing the flag inside `MessageUpdateHandler`, because that class is shared across kinds. The observer is registered in `init` next to the others and removed in `onCleared`. Without that removal, an `observeForever` would leak the view model.

There are edge cases to watch. An emission that is not such a pair casts to null, and its status then differs from `LOADING`. So any other shape frees the queue too. I need to check whether `messagesLiveData` also carries page loads. If it does, a page load could free the queue while a batch is still out. A flush started by the observer passes a null context to `repository.sendMessage` for non-text items, and I still need to check that the repository copes with that. The loop cannot run forever: an empty queue returns at once, and the flag is set only when a batch actually goes out.

The rest fills gaps in what the screen calls. `onNewMessageClicked` and `dropdownIconClicked` both scroll the chat window to the bottom with `BETTER_SMOOTH`. `loadPreviousPage` takes the cursor from `repository.pendingStatus.second`, does nothing when it is null, and calls `loadMessages` on `Dispatchers.IO`. `markMessageRead` sends a read event through `updateConversationEvents`. `launchWithDefaults` hands a file path to `ConversationLauncher` with a `DownloadViewModel` built on the same repository. The media activity now uses those same types. `titleItemBinding` holds the participant-switch choice.

On the bot side, the fragment now answers a Zia bubble from its text and `isPrimaryZiaMessage`, and no longer requires an action id. So the `actionId` of `sendBotAnswer` becomes nullable. A new `sendMessage` overload sends an item selection as a `ZiaMessageQueueData` with `itemSelectionV2Input`, linked to the question it answers through `associatedParentMessageId`. It goes through the same `enqueue` path, so it queues behind a busy batch like everything else.

A test should cover this. Enqueue a text so a batch is in flight, then enqueue another message. Emit a `LOADING` pair and check that nothing else is sent. Then emit a success pair and check that the second message goes out and `queueBusy` ends false. A second case checks that an attachment-only flush never sets `queueBusy`. A third checks that `onCleared` detaches the observer, so an emission after clearing sends nothing.